The HTTP client setup in ApiClient is written against unclear short names (an `a0` client type, a nested `a` builder, and methods like `d`, `H`, `G`, `b`), plus an equally cryptic logging class. Nobody can tell what it configures, and it probably doesn't match the library API the project builds against. Rewrite it with OkHttp's readable names, keeping the same timeouts and logging level.

Today `createHttpClient` builds an `h.a0` through `a0.a`. It calls `d`, `H` and `G` with 600 seconds each, creates an `h.k0.a` logger with level `a_2.NONE`, attaches it with `builder.a`, and returns `builder.b()`. The behaviour seems right, but the names are unreadable. The rest of the project is moving to proper names too, as in `NavigationDrawer` with `FragmentManager` and `OnNavigationItemSelectedListener`. So I'll express this through `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`, and use `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. Which of `d`, `H` and `G` is which timeout is unclear. All three take 600 seconds, so the mapping doesn't change the behaviour.

I'll keep the logging interceptor even though its level is NONE. Dropping it would change the interceptor chain and make it harder to switch logging on later. The try/catch that wraps failures in a RuntimeException stays as is. I still need to check that the build declares both the okhttp and logging-interceptor artifacts, and that Retrofit's `client(...)` call accepts the new return type. A test should build the client and check three things: connect, read and write timeouts are each 600 seconds; exactly one `HttpLoggingInterceptor` is registered; and its level is NONE.